Several ApiClient methods have names that do not match the request they send. deleteUploadedFile fetches the stamp list, and uploadDocument fetches a dratetec validation message. Callers such as the Watsbag detail fragment read as if they upload or delete files. Rename these so call sites describe what they actually request.

In this fragment, refreshWatsbag calls deleteUploadedFile. That method really sends dratetecService.getStampList with a DrateTecListCallback. After every detail event, success or failure, the fragment calls uploadDocument(id), which sends getDratetecValidationMessage. The names look like leftovers from an unrelated feature, and they mislead anyone reading the event flow. ApiClient already has thin wrappers like fetchDrateTecList, which just delegates to deleteUploadedFile. I could route callers through those wrappers, but that keeps two names for one request. Instead I'll give each method the name of its endpoint, such as fetchStampList and fetchDratetecValidationMessage, and delete the redundant aliases.

Behaviour must stay the same: the same endpoints, arguments and callbacks. Every caller needs updating, including DratetecDetailFragment, DratetecFragment, the simplified landing and promotion fragments, and the Dranoto and pedometer screens. The parameter lists do not change, so a clean compile confirms that no old name is left. A test should check that refreshWatsbag still triggers the stamp-list request, and that each detail event still triggers a validation-message request with the same id.